Forum-related JSON fields end up in model properties whose names have nothing to do with them. In the course item parser, a forum's "fid" lands in properties called depth or pageCount, "favorite" lands in selected or expanded, and "readonly" lands in hidden. Anyone reading or extending the code has to guess what these values really are, and that is easy to get wrong. The forum and bulletin-board models should expose these values under names that say what they hold: forum id, favorite and read-only. Parsed behaviour must stay the same.

Today the two bulletin-board parsing paths in the course item parser copy server fields into setters whose names do not match them. For TxCourseItemBbs, "fid" goes through setDepth and "favorite" through setSelected. For CourseItemBbs, "fid" goes through setPageCount, "readonly" through setHidden and "favorite" through setExpanded. Nothing breaks at runtime, because each field is just stored and read back. The cause is naming: the model properties look like generic UI or paging state, so a reader cannot tell that getPageCount() is really a forum id. TxCourseItemBbs even has a comment saying its depth is separate from the inherited level, which only adds confusion.

I want to rename the fields, getters and setters on the models themselves: forumId, favorite and readOnly. The other option is to keep the old names and add comments, but the mismatch would spread to every caller. The same confusion shows up in JsonParser and in the fragments that build a ForumItem and pass the forum id through setPageCount and getPageCount. So those call sites need to move to the new names as well, including HomeFragment, MarkRateMessageFragment and UserDetailDialogFragment. The Java compiler will flag any caller I miss, so this is a mechanical rename.

The types stay unchanged: favorite and readOnly remain boxed Boolean, so they are still null until set, and forumId stays an int. Serialized ForumItem data should be checked, because renaming fields may affect payloads that are already encoded. A parser test should feed JSON containing "fid", "favorite" and "readonly". It should assert that getForumId(), getFavorite() and getReadOnly() return those values, and that favorite stays null when "favorite" is missing.